The map screen's client context menu handler matches menu selections against bare numbers (104 through 111). Nothing ties these to the ids the context menu assigns to its options. If the menu's ids are renumbered or reordered, the map's actions quietly stop working or run the wrong action. The handler should stay in step with the menu's own definitions automatically.

Today the switch on item.getItemId() in ClientesMapaFragment compares against the literals 104 through 111. Each maps to an action: checkin, new order, visit without sale, event, open titles, purchase history, edit record, and checkout. The comment above the switch already admits these ids "must match the item ids MyContextMenu assigns". That coupling exists only by convention. Any edit to MyContextMenu's numbering would send a selection to the wrong checkinUtils call, or to none, with no compile error.

I'll replace each literal with the matching constant on MyContextMenu, such as CADASTRAR_CHECKIN and CADASTRAR_CHECKOUT. The case bodies stay exactly as they are. I still need to confirm that MyContextMenu exposes these as static final int compile-time constants, because Java switch labels require that. I also need to confirm each constant's value equals the literal it replaces: 104 is checkin and so on through 111 for checkout. Otherwise behavior changes, for example a swap between VISUALIZAR_CADASTRO and VISUALIZAR_HISTORICO_DE_COMPRAS. If the constants don't exist yet, MyContextMenu has to define them and use them when building the menu. A test should select each menu option and check that the expected checkinUtils method runs, with checkout still triggering the reload and map redraw.